The audio screen's code uses misleading names. The media-scanning loop still calls every column, value and model "video" even though it reads audio files. The artist column's variable is named as if it held the album. The flag in the cast flow says "YouTube" when it tracks the Roku receiver app. The app-list callback parameter is a generic "object". This makes the audio code hard to read and easy to misedit. Names should describe what they actually hold, and should match the other media fragments. Behaviour must stay exactly as it is.

The audio fragment does two things that matter here. In the cast flow, it asks the connected device's launcher for its app list and replaces the contents of AppState.appList with the result. It then scans for an app whose id equals "713489". If it finds one, it sets a one-element Boolean array to true, requests a launch and stops scanning. If no app matches, it shows the Roku receiver dialog. In the media scan, it walks a cursor and reads the bucket, path, name, id, mime type, date, duration, artist and size columns. It builds a MediaModel for each row, drops rows whose duration formats to "00:00", and increments sn only for rows it keeps.

The problem is naming. The flag is called isYoutubeAppFound, but the id it checks is for the receiver app that the dialog offers to install. YouTube has nothing to do with it. The cursor loop names everything column_video_*, video_* and videoModel, which looks carried over from the video fragment. The variable holding the ARTIST column index is audioAlbumColumn, even though it feeds setAudio_artist. The app-list callback takes a parameter named object. Anyone reading this code could reasonably think it handles video or albums.

I am only renaming things. The flag becomes isReceiverAppFound, which is the same name the video fragment uses for its equivalent flag, so both cast flows read the same way. The callback parameter becomes appInfos in both fragments. Every video-named column index, value and model in the audio loop takes an audio_ prefix or an audio name, and the artist column becomes audioArtistColumn.

I considered going further. I could pull the shared cast logic out of the audio and video fragments into a helper, or tidy up the cursor loop itself. Both would change structure, and either one would hide the renames inside a larger behavioural review. Keeping this step to renames means I can check it by eye: every call, condition, constant and literal stays exactly where it is. That includes the "713489" id, the media type values 3 and 6, the "00:00" fallbacks, the getColumnIndexOrThrow calls for DURATION and SIZE, and the path comparison whose result is never used. I am not judging those here. They just fall outside this step.

There are edge cases to watch even in a pure rename. The flag array is captured by the anonymous AppLaunchListener, so the onSuccess and onError writes must use the new name as well. Otherwise the code will not compile, or it will quietly refer to something else. The outer callback parameter appInfos must not clash with the inner LaunchSession parameter, which keeps its name object. In the cursor loop, every use of the old names has to move together. That covers the received/selected media path comparison, all the audioModel setters, and the final check on getMedia_duration before the row is added. The comments also need a look, so none still call the audio items video.

Tests should lock down behaviour rather than names. With a fake launcher, an app list containing id "713489" should trigger exactly one launchApp call and no receiver dialog. A list without that id should show the dialog. For the scan, a cursor with a mix of rows should produce models with the right name, path, id, mime type, artist and date. Rows whose duration is null or formats to "00:00" should be dropped. The current_position values should run without gaps, so each equals the item's index among the kept rows.